The loading, empty and error overlays in the base fragment for extended status views no longer compile against the generated layout bindings. The image-layout binding now exposes its image view under a different name, and its theme model is set through a setter rather than a plain property. The fragment should bind these layouts again, keep themed backgrounds and day/night loading GIFs working, and still block touches from passing through to the views underneath.

Right now the status-view code in BaseFragmentExtendStatus inflates ComponentLayoutIds.imageLayout and textLayout, binds them with DataBindingUtil, and assigns it.model = ThemeObservable. It then loads the loading GIF into it.image, picking TimeIcons.loadingGifNight or loadingGifDay from the ThemeObservable value. The image-layout binding base is now ImageLayoutBaseBinding. It declares a protected @Bindable model field, a public getModel, an abstract setModel, and final fields imageView and rootLayout. Since it has no public image field, it.image no longer resolves. A public getter plus a setter should normally still allow Kotlin property assignment, but I'd rather call setModel explicitly so it visibly goes through the abstract setter that notifies the binding. I'll do the same for TextLayoutBinding for consistency, though its generated shape probably still needs a look.

The fix is small. I rename every it.image reference to it.imageView, which covers the initial Glide load and the theme observer that swaps GIFs. I also switch the model assignments to setModel. Everything else stays as it is: the empty click listeners that consume touches, setting lifecycleOwner, and assigning baseView = it.root. Other callers elsewhere in the project are being migrated alongside this, for example removeLoadingView in WeeklyDetailFragment. A test should inflate each status layout, check that the theme model is applied and the root consumes clicks, and confirm the GIF switches when ThemeObservable toggles between Night and Day.